After an SQL execute on a SQLite database, AffectedRecords() overcounts when a trigger fires. One UPDATE that touches a single row of t, with an AFTER UPDATE trigger writing to another table, should report 1, not include the trigger's rows. Callers depend on this count.

AffectedRecords() already adds up rows across a multi-statement batch: two INSERTs report 2, and LastInsertedRowID() gives 3. The way the count is taken probably measures a running total-changes delta around SqlExecute. That total also counts rows that triggers write. So an UPDATE of one row, with a trigger that inserts into log, would come out as 2. What I want is SQLite's own meaning of changes: only the rows that each top-level statement changes directly. Per-statement change counts, summed over the batch, give that. They still have to add up across several statements, so the earlier two-INSERT case has to keep returning 2.

The test goes in the existing flow. I create a log table and an AFTER UPDATE trigger on t. Then I update the one row where a = 2 and assert that AffectedRecords() is 1. The earlier assertions stay as they are and guard the batch sum. I should also check that LastInsertedRowID() is not moved by the trigger's insert into log. SQLite probably restores it once a trigger finishes, but that needs a look.